In the lyric error handling, the code sets the visibility of the lyric error title using bare numbers (0 and 8). A comment is needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility should be expressed in a self-describing way, with behavior unchanged for every lyric mode.

Right now the switch on `text.mode` handles three cases. Modes 0 and 5 show flipper child 1. Mode 2 shows child 2 with the network-error icon, makes `lyricErrorTitle` visible by passing 0, and sets the "open network to search lyrics" text. Every other mode shows child 2 with the not-found icon, hides the title by passing 8, and sets the "lyrics not found" text. The comment above the switch explains that 0 is View.VISIBLE and 8 is View.GONE. That note only exists because the literals carry no meaning on their own.

I'll swap the literals for `View.VISIBLE` and `View.GONE`. They have the same values, so behavior is identical. The parenthetical translations in the comment can go, since the code now says it directly. The rest of the comment stays because it still describes which mode maps to which child. The file probably already imports `android.view.View`, but I need to check that it does. No other logic changes, so the existing behavior for each mode is what a test should keep pinning down.